When loading more items in the inform-progress list fails, whether from a network error or a non-zero result code, the page counter stays advanced. The next pull-up then skips that page and its items never appear. A failed load-more should leave the page counter where it was before, so retrying fetches the same page. The same problem exists in the other paginated lists.

Today the subscriber in InformProgressActivity handles the response only in onNext. When the code is 0 it appends the items, notifies the adapter and updates totalPage. For any other code it only shows a toast, and it does not override onError. pageIndex is probably incremented by the load-more callback before the request goes out. So after a failure it points one page ahead, and the next attempt requests the wrong page.

My fix is to step pageIndex back on both failure paths: in a new onError override that still calls super, and in the non-zero-code branch. The guard pageIndex > 1 keeps a failed refresh from pushing the counter below the first page. I would rather not move the increment to the success path, because every list's load-more handler would have to be restructured. The same rollback goes into the sibling activities and fragments so they all behave alike. A test should make a load-more fail once, retry, and check that the same page index is requested. It should also check that a failed first-page load leaves pageIndex at 1.